On the writing screen, whenever the text-changed command bound to the edit field changes, the binding attaches another text watcher and never detaches the old one. Stale watchers pile up and keep firing old commands on every keystroke. Each rebind should leave exactly one active watcher.

In executeBindings, when the dirty flags hit the 0x600L mask, the binding checks editText for null and then calls addTextChangedListener with a fresh TextWatcherCallback wrapping viewModelTextChangedCommand. Nothing keeps a reference to that watcher. Every rebind for those flags stacks another one on the same TextView, and the earlier callbacks still hold earlier commands. Click handlers set through ViewUtils.onClickThrottled probably replace the previous listener, but text watchers accumulate.

I'll keep the current watcher in a private field, mTextChangedWatcher, on the binding. Before adding a new one I remove the old one, then store the new instance. On the first bind the field is null, so I still need to check that TextView.removeTextChangedListener accepts null without throwing. I could reuse a single watcher and swap its command, but that would mean changing TextWatcherCallback, which is outside this file. A test should rebind the text-changed command twice, type a character, and assert that only the newest command is invoked, exactly once.